The person music list adapter does not compile against the current music item layout. It sets the title, follow count and cover through binding fields that the layout no longer generates. It needs to bind to the layout's current views so the list builds again and shows title, count and cover.

In bindMusic, the adapter casts its binding to MusicItemBinding and uses musicTitle, followCountText and cover. The music item layout now generates musicName, listenNum and musicImg for those views, so these references no longer resolve. The search holder uses the same binding and the same names, musicName, listenNum and musicImg, so I'm matching that naming. I'm not adding a separate layout or renaming the view ids back.

The logic stays as it is. musicWriter is still hidden. The count still shows music.followCount, even though the view is now called listenNum. The cover still loads only when GlideWrap.getGlide(context) is non-null, with the same placeholder and the 500 crossfade. Other adapters that bind this layout, or the newer music item layout, probably need the same renames, so I'll search for any leftover old field names. A build plus a quick check that a bound item shows its title, count and cover is the test worth pinning down.